The promo ads list no longer lines up with the rest of the app. It imports AppConfig and AdItem from a package the other screens have moved away from, and it loads icons through Glide calls with unclear names. Tapping a row opens the entry's raw link; it should open the store page of the advertised app, keyed by its package. The list must compile, show icons and lead to the right app.

Today the adapter binds a random rating from AppConfig.randomFloat, sets the name, and fetches the icon through a chain with unclear names and an unclear constant. Judging by the other screens, that chain is probably Glide's load with a cache-all disk strategy. AppConfig and AdItem come from a package that neither MainActivity nor SplashActivity uses. I'll import them from lib.common.core and app.common.core.ads. The icon load becomes Glide.with(context).load(iconUrl).diskCacheStrategy(DiskCacheStrategy.ALL).into(icon), matching how MainActivity loads its banner, so caching stays as it appears to be today. I won't change how the view is reused.

For the click, I'll call openMarketPage(entity.getAppPackage()) on BaseActivity instead of openLink(getLink()). That way an ad always leads to the store listing, even for an entry with a stale or empty link. I still need to check that BaseActivity has that method and that AdItem has a getter for the package. The listener is still replaced on every bind, and the context still has to be a BaseActivity. A test should check that a recycled row opens its current entry's package and that the icon loads into the row's ImageView.